In the tasks screen with the horizontal calendar, choosing a day other than today is not remembered. When the event list reloads, after the events LiveData emits or after event generation completes, the view falls back to treating the date as today. The screen should keep showing the day the user picked, with "today" styling only when that day really is today. Separately, the events observer is bound to the fragment and not its view, so it can outlive the view and fire against a destroyed layout.

Right now `CalendarListener.onDateSelected` gets the picked `Calendar` but only uses it to update the visible views. It never stores it in `currentSelectedDate`. Every later refresh reads `currentSelectedDate` and calls `updateDateForView(currentSelectedDate.time, true)` with the second argument fixed at `true`. That happens in the `currentEventsLiveData` observer, right after setup, and in the `eventGeneratingProgress` completion handler. So any reload redraws with a stale date and always marks it as today. The fix is to assign `currentSelectedDate = it` at the top of `onDateSelected`, and at each of those three call sites to pass `DateUtils.isToday(currentSelectedDate.timeInMillis)` instead of `true`. I would rather compute the flag from the stored date than track a separate boolean, because a second piece of state could drift from the date.

The observer on `currentEventsLiveData` is registered with `this`. A fragment's own lifecycle outlives its view, so after the view is destroyed the callback can still run the `findViewById`/RecyclerView code. When the view is recreated, it also adds a duplicate observer. Switching to `viewLifecycleOwner` ties the observer to the view. This assumes the registration runs after the view exists, which should hold since it is set up next to the calendar build. I still need to confirm that in `onViewCreated`/`onCreateView`.

Edge cases: `onDateSelected` can receive `null`, and the existing `date?.let` already skips it, so the stored date stays as it was. `DateUtils.isToday` compares against the current day, so a session that crosses midnight correctly stops calling the old date today. I still need to check that `DateUtils` here is the class with `isToday(long)` and that the import resolves. A test should select a non-today date, trigger a LiveData emission and the generation-complete path, and assert that the displayed date stays the selected one and is not flagged as today. It should also check that today still gets the today flag.